The audio player screen misbehaves in several ways. The repeat button never moves past the first repeat state. Saved shuffle and repeat choices are lost whenever a playlist loads or expands. Coming back to the screen restarts the first track even when the same playlist is already playing or paused. The progress clock can tick twice as fast or keep running after the screen is left. The "listening to" line shows an empty template when nothing is known. Some paths also crash when no playlist is loaded. The player should respect the user's state and stay stable.

Several of these problems come from hard-coded values where state should be read. In the click handler for indicator_repeat, the mode is set to Playlist.RepeatMode.OFF right before the switch. Every tap therefore takes the OFF branch and asks for ONE_TRACK, and the cycle never moves on. The fix is to switch on playlist.repeatMode, falling back to OFF when playlist is null. resolvePlaylistMode has the same problem. It starts from SEQUENTIAL, so its "if (mode == null)" branch, which looks at playlist.shuffleMode, can never run. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers also force RepeatMode.OFF onto every playlist they receive.

For persistence, PREF_PLAYLIST_MODE and PREF_REPEAT_MODE already exist as keys, and getAudioPreferences already exists. I'll have resolvePlaylistMode read the saved shuffle name first and convert it with valueOf. If nothing is saved, it keeps its existing fallback chain. I'll add a small sibling, resolveRepeatMode, that reads the saved repeat name and defaults to OFF. Both receivers will use it. I still need to check that setRepeatMode and setPlaylistMode write these keys as enum names, because valueOf only accepts exact names. A test should save ALL or ONE_TRACK, trigger the playlist-loaded broadcast, and check that the repeat indicator and the playlist agree with the saved value.

Auto-play on service connection currently calls playTrackAt(0) whenever autoPlayFirst is set. Returning to the screen therefore restarts playback even when the service is already on this playlist. I'll compare with playlist.isSamePlaylist(audioService.getPlaylist()). Playback starts only when the service is stopped, or when it is paused on a different playlist. Java precedence binds the && before the ||, which is the grouping I want. In both cases autoPlayFirst is still cleared afterwards. The tests should cover four states: stopped, paused on the same list, paused on another list, and playing.

The timer has lifecycle leaks. updateNowPlayingUi posts progressUpdater without removing a pending one, so two onStart calls or repeated updates stack up extra refresh loops. I'll call removeCallbacks before postDelayed. In onStop, neither the updater nor blinkTimer is cancelled. I'll remove the callbacks there, stop the blinker, and set timeCurrentView back to VISIBLE so it doesn't come back hidden mid-blink. onStart and onServiceConnected already restart both. Unbinding has a similar gap. It happens only when audioServiceBound is true, so a stop during a pending bind leaks the connection and leaves audioServiceBinding set. The guard will also accept audioServiceBinding.

There are two null-safety and display fixes. In the asset-loading path, playlist.folder is read directly. It will become a null-checked read, and a null folder already means the bare file name is used. In the "listening to" builder, an item with neither title nor URL still goes through getString(R.string.listening_to, ""). That produces a label with an empty slot. Returning "" in that case, and updating the comment above it, lets callers show nothing.

For tests, I would also check that onStop followed by onStart leaves exactly one progress refresh running. A stop while binding should unbind cleanly, and an empty item should yield an empty string.